The generated binding classes no longer compile against the rest of the project. SpinnerBindingImpl still stores and reads its view model through `mViewModel`. It also routes the title click through a lowercase `clickBindingAdapter` reference. Neither matches how the surrounding bindings now name the view model field or call the click adapter. The spinner binding should build again and keep its current adapter and click behaviour.

Today `setViewModel` assigns the incoming SelectPopupViewModel to `mViewModel`. It then sets the 0x2 dirty bit so both the adapter (0x6/0x7) and the click command get rebound. `executeBindings` snapshots `mViewModel` into a local and, when 0x6 is dirty, calls `clickBindingAdapter.onClickCommand` on `titleView`. Sibling bindings are moving to a field named `viewModel` (ViewModelLinearBindingImpl does this too). They are also moving to static calls on the `ClickBindingAdapter` class, as ListButtonBindingImpl does. Other files gain an import of it from the `unnamed` package. So this file is probably out of step with the base binding and needs the same rename. I'd rather match the siblings than keep an instance-style adapter reference here, which would leave this one binding inconsistent.

One thing I must watch: the snapshot in `executeBindings` uses a local also called `viewModel`. Inside its own initializer the local shadows the field, so the read resolves to the local and not to the field. I'll check that this file compiles. I also need to check whether `ClickBindingAdapter` is visible here without an import. A test should pin down that setting a view model rebinds the recycler adapter and that the title click fires the view model's command.